Logging across the app goes through several different helpers with different names and calling styles: short level calls, a generic log call, a separate sanitizer, a separate logger object. In the movies and shows row loader, cache decisions and per-row failures (which include provider names and exception messages) go through one of these older helpers. We want every log call, this loader included, to go through one shared, redacting logging entry point at the same severity it uses today, so that redaction of log output is applied the same way everywhere.

Right now `MoviesShowsProvider` logs through `AppLog.d` and `AppLog.w`. In `loadAll` it logs at debug when the cache is younger than `cacheTtlMs` and it skips the network. It also logs at debug when it refreshes, with `hasCache` and the age, and when every load succeeds and the refresh clock is stamped. When some loads fail it logs a warning with the count of failures and leaves the clock unstamped. Each row loader, `loadMovieRow`, `loadShowRow` and the New Movies and New TV Shows loads, catches its exception and rethrows `CancellationException`. Otherwise it logs a warning with `e.message` and, for the provider rows, `provider.name` and `position`, then returns false.

The trouble is that this is only one of several logging styles in the codebase. Elsewhere I see `AppLog.log`, `AppLog.logWarning`, `AppLog.redact`, `AppLog.sanitize`, `AppLog.format`, `AppLogger.w` and `LogSanitizer.sanitize`. With that many paths, it is hard to tell which log lines get redacted. Messages like these carry exception text, provider names and URLs, so redaction probably should be a property of the single logging entry point, not something each caller has to remember. The files changing alongside this one all move to `LogRedactor`. They use `logDebug`, `logWarning`, `logInfo`, `logError` and `logFailure`, or `redact` where they still call `android.util.Log` directly. This file should follow suit.

I could wrap each message string in a redact call and keep the old level helpers. That would still leave two facades in play, though, and the other files use the level methods directly. So I map `AppLog.d` to `LogRedactor.logDebug` and `AppLog.w` to `LogRedactor.logWarning`, keeping the severity and the message text exactly as they are. Nothing else in the loader changes. The TTL check, the `results.isEmpty() || results.all { it }` stamping rule, the cancellation rethrow, and the false return on failure all stay put. The file's imports are outside these hunks, so the import of `AppLog` still needs a look. It probably has to become `LogRedactor`, or the build breaks or a stale import lingers.

As for tests, behavior should be identical apart from where the log output goes. A test should pin down that a failing row load still returns false and leaves the refresh clock unstamped. It should also check that a fresh cache still skips the network and that cancellation still propagates out of the row loaders. If the logger can be captured in tests, it is worth checking that the failure warnings arrive at warning level and pass through redaction.